When a live recording drops and retries, each retry should record only the time that is actually left of the requested length. After the second dropped connection, though, the recording ends up shorter than it should, because time already spent seems to be charged more than once. The remaining time should always equal the requested total minus the time recorded so far, no matter how many retries happen.

In the retry branch of RecordingController, when isRetrying is set, the code does remainingSeconds = remainingSeconds - d(RecordingController.this)[0], then sets timeoutMillis from the result and cancels tickTimer. The accessor's name is unclear, but it probably returns the controller's tickCounter array. That counter looks cumulative over the whole download and is not reset per attempt. On the first retry, subtracting it from remainingSeconds is correct, since remainingSeconds still holds the full length. On a second retry, remainingSeconds has already been reduced once, so subtracting the cumulative count again counts the first run's seconds twice. The error grows with every further drop.

The fix is to derive the value from the fixed total rather than from the running remainder: remainingSeconds = totalMillis / 1000 - tickCounter. This stays correct however many retries occur. Resetting the counter at each retry would be the other route, but other code may read the counter, so I leave it alone. I should still check whether the counter advances during the wait before the retry. That affects what "time recorded" means, but not the consistency of the formula.

The test needs at least two drops, because one drop passes with the old code too. A local socket server serves data and then aborts the connection on a semaphore release. For each cycle, the test waits for downloadRunning, advances the looper 5 s, drops the connection, waits for cancelRequested, then advances past the retry wait. With a one-minute request, it asserts remainingSeconds equals 60 minus tickCounter[0].